The shared-preferences helper in `com.qb.qtranslator.qutil` is moving to its new name, `SharedPrefsUtil`, across the codebase. `TimbreTypeStore` still calls `PreferenceUtils` to read and save per-language voice timbre settings, so it has to follow the rename. Otherwise it will not build once the old name is gone, and the timbre choice will stop being remembered.

`TimbreTypeStore` keeps the voice timbre for each language in the shared-preferences helper, under the key "KEY_TIMBRE_TYPE_BASE" plus the language code. `getTimbreType` gets the code from `RequestData.getLangCode(langId)`. `getTimbreTypeByKey` takes the code directly. Both read with `getString2` and turn an empty or null result into "". `saveTimbreType` writes with `putString`. The helper is being renamed, and the same swap is happening in places like `RealmUtil`, `CloudConfigMgr` and `AppDictionaryDetailsActivity`. So the only thing this file needs is to point its import and three call sites at the new class.

I am keeping this strictly to the name. The key prefix, the method names `getString2` and `putString`, and the "" fallback all stay as they are, so timbre choices already saved on devices are still found. I could add a temporary alias for the old name, but doing the rename everywhere at once is cleaner than leaving both names around. Other callers across the project still need a sweep to make sure no reference to the old name remains. A test should save a timbre for a language code and read it back by both the id and the key. It should also check that a missing value returns "" and not null.